The group member screens no longer build against the current list adapter, side bar and view contracts. The base member activity and its subclasses still call adapter and helper methods by unclear one-letter names, use a side-bar setter that no longer matches, and mark methods as overrides that the implemented interfaces probably no longer declare. I want these screens to compile again and keep working as before: the search header on top, member and admin lists filled, the admin count shown as "n/3", and each subclass still handling a picked member its own way.

Today the base activity binds its member adapter, adds the search view as a header and feeds in data through calls named c, b and a. The horizontal admin adapter is filled the same way. It is unclear what these names mean, and they no longer line up with the adapter API the project builds against. That API offers bindToRecyclerView, addHeaderView, setNewData and notifyDataSetChanged. The side bar takes its hint view through setHintView instead of setPromptView. showMessage in the base activity, and in at least one other activity, carries @Override, but the view interface probably no longer declares it. I keep the method and its behaviour (it still calls showLoading) and only drop the annotation. A wrapper or shim would be the alternative, but calling the real named methods is the clearer fix.

The abstract selection hook is onMemberSelected. I rename it to onItemSelected so it matches the name the rest of the screens now use, and every subclass has to follow: the at-member, view-only, delete and auth screens. In the view-only screen, onItemClicked loses its @Override too and forwards to onItemSelected. Other code that changes at the same time and needs a look includes the group setting screen (getMyUserId, the item click listener, and the helper calls setImageResource, setGone and setText) and the dialog calls that now go through showWithContent.

On edge cases, the header placement matters: the search view is added as a header, so it sits above the members. showAdmins still assumes a non-null list because it calls size(). The search dialog can still get a null member list before the first showMembers call. A test should check that the header sits above the members, that the admin count reads "2/3" for two admins, and that each subclass's onItemSelected still does what it did before.